On the Watchlist tab's edit screen, changes do not show while you make them. Renaming a watchlist or deleting one, after confirming the delete dialog, leaves the list looking unchanged until you save, so users cannot see what they are about to store. The edit screen should show each rename and delete as soon as it is made. Saving should then store both, and the list should come back with the renamed watchlist and without the deleted one. This flow is how users manage their watchlists, so it should be covered by a test that uses the stub server.

The edit screen draws its rows in `ReorderableList`, which reads `state.portfolios`. Renames, deletes and drag moves seem to go into a separate working copy, `state.editedPortfolios`, which is what save stores. Because the list reads the saved list and not the working copy, an edit only appears after save. That also means a drag moves a row only if the `OnItemMove` handler reorders `state.portfolios`, which would confuse the two lists. The fix I want is to have the list read `state.editedPortfolios`. The comment about `OnItemMove` should change too, so it names the list that is actually drawn.

I considered another fix: write each rename and delete into `state.portfolios` as it happens. I don't want that. `state.portfolios` holds what the server last gave us, and changing it in place would blur the line between "shown" and "saved". It would also make a cancelled edit harder to undo. Drawing the working copy keeps that line clear. The keys from `id()` still have to be unique. I still need to check that a rename keeps the id and only changes the name, so the LazyColumn key stays stable while the user types.

The existing `WatchlistsListTest` already signs in, opens the Watchlist tab, and checks the rows, including the holdings row after a scroll. I'll extend that flow instead of writing a new setup. Two buttons are in the bar: the edit button, tagged `toolbarEdit`, and the save button. For these I want a real touch rather than calling the `OnClick` action through semantics, so the tap goes through the same hit-testing a user's finger does. For that I'll add a `touch` helper. It sends a down and an up at the centre of the node's `boundsInWindow` on the activity's decor view, then idles like `tap` does. One caveat belongs in its doc comment: a 0x0 node can't be reached this way. The save button has no tag I can rely on, so I'll pick the last clickable node under `topAppBar`.

Finding the delete button takes some care. The rows are editable text fields, so I'll find the Tech watch field by its `EditableText`. Then I'll take the clickable nodes whose centre falls within that field's top to bottom plus 20, and touch the one furthest to the right. The 20 leaves room for a button that sits slightly lower than the field. After that the confirmation dialog has to be accepted through `PORTFOLIO_EDIT_DELETE_POPUP_YES`. The rename can go through `SetText` on the Crypto field directly, since that is ordinary text input.

The test needs to pin down three things. First, before saving, the fields contain "Coins" and contain neither "Crypto" nor "Tech watch". This is the part the list change fixes. Second, after save, the container has moved back to `PortfoliosFragment`. Third, the saved rows include "Coins|tag:watchlistName|2", which shows the rename kept the symbol count, and no row starts with "Tech watch|" or "Crypto|". Checking both edits in one save makes sure neither one overwrites the other. I'll also add a sentence to the class comment describing this edit flow.